The shared buffer pools are built on our own in-house pool classes, which duplicate what the ktor io pooling library already provides. We want the buffer pool and the holder pool to use the library's pool semantics, so there is one well-tested implementation. Existing sizes and configuration keys must keep working.

Today BufferPools.BUFFER_POOL is a home-grown BufferPool constructed from a configured capacity and BUFFER_SIZE. ByteBufferHolderFactory extends a home-grown ObjectPool and overrides create and recycle. Its recycle hands the holder's buffer back through release. I want to move both onto the ktor pooling types. BUFFER_POOL becomes a DirectByteBufferPool, which takes the same two arguments, so the static initializer barely changes. The holder factory becomes a DefaultPool. That means create turns into produceInstance, and the buffer return moves into disposeInstance, now calling recycle on BUFFER_POOL instead of release.

This shift matters. A holder recycled into a pool that still has room is kept whole, so its buffer stays with it. The buffer only goes back to BUFFER_POOL when the holder pool disposes it, for instance on overflow or dispose(). ConfigReader keeps the same defaults, 2048 for buffers and 1024 for holders. DEFAULT_POOL is the non-caching pool, and every borrow from it should give a fresh holder.

A test should check these things:
- borrowed buffers are direct and 4096 in capacity,
- a recycled holder comes back the same,
- after dispose its buffer is what BUFFER_POOL lends next,
- the default pool never reuses a holder,
- recycling a heap buffer into BUFFER_POOL throws IllegalStateException.